The counter in ChatManagerHolder that limits automatic IM re-login attempts is named pendingCount. That name says nothing about what it counts, so the reconnect logic is hard to read. It should carry a name that clearly marks it as the reconnect-attempt count, with behaviour unchanged.

Right now onConnectionStatusChange logs the status. When connectionStatus is -3 or lower, it checks ChatManagerHolder.pendingCount against maxReconnectAttempts. If the count is below the limit, it increments the count and calls ImManager.login(). A status of exactly 1 resets the count to 0. The field is only a retry counter, but "pending" suggests queued work, which is misleading. I'm renaming it to reconnectCount in ChatManagerHolder and updating every use here: the comparison, the increment and the reset. I'm not touching the logic. The strict less-than bound, the -3 threshold and the reset on 1 all stay as they are.

Because this is a public var on an object, any other reader of pendingCount elsewhere in the project will break the build. I still need to search for other references rather than assume none exist. A test should pin down the existing behaviour under the new name. Repeated statuses at or below -3 should trigger login() exactly maxReconnectAttempts times. After that it should stop, and a status of 1 should reset the count so retries can happen again.